Several of the from-start Robolectric tests each carry their own private copy of "which fragment is on screen right now", reaching into the nav host fragment's child fragment manager for the primary navigation fragment. The TV test's copy uses safe calls, while the account and billing copies cast to NavHostFragment, so the copies have already drifted apart. The TV test should ask the same shared question the other tests now ask, so that all of them agree on what "the current screen" means. The tests should keep checking exactly what they check today.

Right now the TV test has a private `current(main)` helper. It looks up `R.id.nav_host_fragment` in the activity's supportFragmentManager and returns the childFragmentManager's primaryNavigationFragment, with null-safe calls all the way down. Three places use it. `tvScreen` waits until it is a TvFragment and then casts it. The favourites test waits until it is no longer a TvFragment after it switches the menu to MAIN. The account and billing tests carry near-identical `shown` helpers, and those cast to NavHostFragment instead. That duplication is the problem: a change in how MainActivity hosts its navigation would have to be found and fixed in every test file.

The app-side `Utils.getCurrentFragment(main)` is what the account and billing tests are switching to, so I'll use it here as well. I won't pull the helper into FromStart, since the other tests have already settled on Utils. With this, the test also goes through the same lookup the app itself probably uses to find the visible destination. I should check that `getCurrentFragment` accepts a MainActivity and returns a nullable Fragment. The `is TvFragment` and `!is TvFragment` checks inside idleUntil depend on a null or non-TV result before navigation settles, and it must not throw. If it casts to NavHostFragment like the old `shown` did, that is fine, because the container is always there once mainScreen has returned.

In this file the work is small. I delete `current`, drop the now-unused androidx Fragment import, add the Utils import, and replace the three call sites. The assertions keep the same conditions and the same idleUntil waits. The other test files need the same treatment: their `shown` helpers go away, and their welcome-offer and main-screen-from-intent setup moves into FromStart. That part is outside this file.

No new test is needed. The existing ones are the check. `tvScreen` should still resolve a TvFragment whose channel list fills up. The favourites flow should still see the screen leave TV and then get a fresh TvFragment that reads the favourite back from the server. If `getCurrentFragment` returned something other than the primary navigation fragment, these waits would time out, and that would expose any difference.